AvatarMedalView drives its lifecycle registry through a method named `k`, an unclear name that hides what the call does. The lifecycle state updates on attach and detach should go through the registry's readable, documented state-setting API, so the view's behaviour is clear and easier to maintain.

AvatarMedalView is an ImageView that also acts as a LifecycleOwner. In onAttachedToWindow it moves its lifecycleRegistry to RESUMED, and in onDetachedFromWindow it moves it back to STARTED. The comment says DESTROYED is never passed from this class. Both calls currently go through `k`, a name that tells a reader nothing. It presumably sets the current state. I'll switch both calls to setCurrentState and pass the same Lifecycle.State values. The attach/detach behaviour should not change at all.

The registry type probably needs to expose setCurrentState. If other files have been updated to that name, any other callers of `k` elsewhere in the project still need a look so they don't break. A test should attach and detach the view and check that getLifecycle reports RESUMED after attaching and STARTED after detaching, and never DESTROYED.